When cart product state is refreshed from the cart state map, the product's selected gift wrapping is always lost, even when the cart line still carries that wrapping. The selected wrapping should survive the refresh while it matches the line, so users do not see their wrapping choice vanish.

The mapping copies a CartProduct using the entry for shoppingCartProduct.key in the state map. Cart quantity, gift wrapping quantity and available wrapping quantity come from that entry, falling back to 0f. For localSelectedGiftWrappingProduct, though, the code searches an empty list of AppGiftWrappingProduct. That search can never match, so the field is null after every refresh whatever the map holds. That is the bug.

The fix is to search a list built from the product's own current selection, via listOfNotNull, keeping the existing match on uid against the entry's sellerName and the copy that fills in cartItemUid from sellerId and the quantities. This keeps the current shape rather than adding a separate lookup. Edge cases are no current selection, no map entry, and a sellerName that differs; each should still give null. I'll widen the comment to say when the selection stays. A test should check that a matching selection comes back with the line's uid and quantities, and that the three null cases hold.